The rough sketch step of the 2D plan request screen has been reworked, and its list of attached sketch files and its adapter now go by different names. The rough sketch upload listener still reaches for the old names, so the project no longer builds. It needs to work with the reworked screen again. When an upload fails or succeeds, the matching sketch tile should update just as it does today: its failed flag, file name, uploading state and, on success, the returned URL and a list refresh. Partners rely on this to see upload progress and retry failed sketches.

Today the listener handles both outcomes on the UI thread. Each walks the activity's roughSketchList looking for the entry whose getId() equals uploadId. On failure it marks that entry's upload as failed with "true", copies the file name from roughSketchDetailModal and sets isUploading to true. On success it sets the failed flag to "false", stores the upload URL and file name, sets isUploading to false and calls notifyDataSetChanged on roughSketchAdapter. Both loops break after the first match, so duplicate ids touch only the first entry and an unknown id changes nothing.

The reworked rough sketch activity keeps its tiles in a public uploadFiles list of UploadFileModal and its SiteDiagramImageAdapter in a public adapter field. roughSketchList and roughSketchAdapter are no longer there, so every reference here fails to compile. I could add aliases with the old names to the activity, but that leaves two names for one list and invites them to drift apart. Pointing the listener at the new names is simpler. UploadFileCallback is getting the same treatment for its own activity, uploadItems becoming fileModels and uploadAdapter becoming adapter. Keeping the two listeners parallel makes sense.

I mean to change only the names and keep the matching, field updates, break and refresh logic exactly as they are. Other code that may still use roughSketchList or roughSketchAdapter needs a look across the project. A test should put a few UploadFileModal entries in uploadFiles, then fire the failure and success callbacks with a matching id and check the flags, URL and file name. It should also check that an unknown id leaves the list untouched, that only the first of two equal ids changes, and that the adapter is notified on success.